The phone test harness can only drive the main menu by pressing FIRE on whatever item happens to be selected. That works for New game, which is the first item, but not for the other items, such as Exit. Getting back from a game's mode menu to the main menu, which should also save the slot, is not possible either. Tests for menus, sound, exiting and pausing need to pick any main menu item reliably and return to the main menu. They also need a general way to wait for a condition on the canvas, not only for a state number.

Right now newGame just sends FIRE from the main menu. That assumes the selection is on item 0 and that the menu is ready to take input. One wait helper is waitState. It polls canvas.state every 20 ms and throws an AssertionError naming the state it wanted and the state it is still in. That is enough for screen changes, but it cannot wait for anything else. The main menu animates, and the selection only moves once the animation settles. From the way the menu behaves, that is probably when canvas.animValue reaches 4. A DOWN pressed before then is likely lost, so blindly pressing DOWN a fixed number of times would be flaky.

So I'll generalise the poll loop into waitUntil, which takes a BooleanSupplier, a timeout and a description. waitState then becomes a thin wrapper around it. The failure message keeps the description and still reports canvas.state, which is the most useful context. mainMenu(item) first waits for state 4. Then, while canvas.menuIndex differs from the target, it waits for the menu to be at rest and presses DOWN. Finally it presses FIRE. Checking menuIndex each time, instead of counting key presses, means a dropped key only costs another loop. newGame switches to mainMenu(0).

For the way back, exitModeMenu waits for the mode menu (state 1). It presses DOWN until menuSelection[0] is 3, then FIRE, and waits for state 4. Tests should cover two things here. Exit via mainMenu(4) should end the MIDlet after saving. Round trips through exitModeMenu should keep the slot's data. waitUntil is public, so tests can also wait on things like the MIDlet instance becoming null.